Search results can end up belonging to the wrong query. When someone types quickly, or an earlier search is slow, the earlier search's page can arrive after a newer query has started and be shown in its list. A search that fails shows the previous query's hits instead of nothing. Failures in the load path are swallowed without any record. Restoring a pending page when the search screen comes back can also run before the screen is ready. Search should only ever show results for the query currently on screen, show nothing when a search fails, and restore reliably.

Today `loadRunnable` writes straight into the shared `pendingItems` field from the background thread. It first resets it to an empty list, then fills it from `repository.getHistory` or `repository.searchItems`, and finally posts `publishRunnable` to the UI thread. Nothing ties that result to the query that asked for it. A load started for an older query can finish after a newer one has reset the list and still publish its items. The UI thread can also read `pendingItems` while the worker is halfway through replacing it. In the other search path near the top, a caught exception leaves `results` holding whatever it held before, so a failure shows the previous query's hits.

I am not adding a cancellation flag or a query-string comparison. Instead I capture `searchTask` when the runnable starts, load into a local list, and on the UI thread publish only if `searchTask` is still that same task. The fragment already replaces `searchTask` for each new query, so the identity check is probably the cheapest reliable sign that the list has moved on. Assigning `pendingItems` only on the UI thread also removes the cross-thread write. The empty catch around `searchItems` should report to Crashlytics, as the `Error` branch already does. The failed branch higher up should set `results` to an empty list. The pending-restore call to `openPage` moves from `onAttach` to `onResume`, because at attach time the views it needs probably do not exist yet.

Edge cases: `getActivity()` can still be null when the load finishes, and the existing guard stays. When a load is dropped, I need to check that `hasMore` and the loading state do not leave paging stuck. Other fragments get similar first-load guards. A test in the style of the held-loads tests would hold the first query's task, start a second query, release the held work, and assert that only the second query's titles are shown.